When two listeners subscribe to the same map tile with different safety location types, the second listener never receives its data. The first subscriber's types decide the tile's MQTT topics, and a later caller that finds the tile cached reuses that subscription. For example, one listener asks for average speed zones and another asks for fixed speed cameras, and the cameras never arrive. Each listener should receive every type it asked for, whoever subscribed to the tile first.

Today, in the subscribe loop, a tile goes into tilesToSubscribe only when it is missing from the cache. A tile already in the cache just gains the new listener's subscription. In the later loop, any tile that safetyLocationClient.subscriptions already holds is skipped. The topics are built from options.types, which are the types of the current caller only. So when a second listener asks for FixedSpeedCamera on a tile first opened for AverageSpeedZone, no topic for cameras is ever subscribed.

I will add a helper on TileCacheEntry, subscribedTypes(), that returns the union of types across all listeners and bounding boxes on the tile. It treats an empty type list as all types. When a cached tile's union does not contain all the requested types (with an empty request again meaning all types), I add the tile to tilesToSubscribe. When I subscribe, I cancel and remove any existing client subscription for the tile and build topics from the union, not from options.types. Simply adding topics next to the old subscription would be another option. Replacing it keeps one subscription per tile in the client map, and the topic list stays correct even when the union reaches the full set. That check changes from equality to containsAll, because the union is a set and the type order no longer matters. Resubscribing probably means the broker sends retained data again; that still needs a look.

The test subscribes to zones first, then to cameras. It awaits the topic for each type, publishes a camera message, and checks that the cameras listener gets exactly one update, for its own options, and that provide returns that camera.